When a CaptchaView is set up from XML with a minimum text size above the default maximum, the configured minimum does not survive: it is cut down to the default maximum before the XML maximum is applied. The text size range is also recomputed from the raw incoming values rather than the values the properties actually keep. Layout attributes should be honoured, and sizing should use the real stored bounds.

The minTextSize setter appears to clamp against the current maxTextSize, and the comment in the init block says max is meant to stay no smaller than min. Right now the init block assigns minTextSize from cmoneyCaptchaMinTextSize first, while maxTextSize still holds its default. A configured minimum above that default therefore gets clamped down. The following max assignment then compares tmpMaxTextSize with the already reduced minTextSize, so the author's intent is lost. I'll read the minimum into a local, tmpMinTextSize, raise maxTextSize against that local first, and only then assign minTextSize, so the clamp sees the correct maximum. I'm not swapping the clamp logic in the setters because their behaviour is right for runtime calls. Only the order during inflation is wrong.

Both setters also pass `value` as minSize or maxSize when recomputing the auto text size, even though the stored `field` may differ from what was passed in after any adjustment. I'll switch them to `field` so the computation uses the bounds the view actually holds, which matches how the other bound is read from the property. A test should inflate the view with a min above the default max and check that minTextSize keeps the configured value and maxTextSize is at least that large. It should also set min above the current max at runtime and check that the sizing uses the stored value.